When the code verification screen closes while a verifyCode request is still running, the request keeps going. Its callbacks can then reach a view that is already gone. Closing the screen should end the request together with the presenter's other work, so stale callbacks never touch a dead view.

In CodePresenter, verifyCode builds an Rx chain from mUserRepository.verifyCode. It encrypts the phone number and code with RandomUtil.RandomEncrypt, applies RxUtil.applySchedulers, shows and hides loading, and subscribes. The Subscription that subscribe returns is dropped. Because nothing holds it, the presenter's teardown cannot cancel it. If the user leaves mid-request, the callbacks still call mView.hideLoadingView, or mView.resetCodeInput when the error message contains "验证码". They may hit a detached or destroyed view.

The presenter already has mSubscriptions, probably a CompositeSubscription from BasePresenter that gets cleared on unsubscribe/detach; I still need to check where it is cleared. The smallest fix is to wrap the whole chain in mSubscriptions.add(...), the same way other calls in this class likely do. That is better than keeping a separate field just for this request. Nothing else in the chain changes. A test should subscribe, then unsubscribe the presenter before the repository emits, and check that no view methods run afterward.